The shared toast helper in com.jalvitro.utils is being renamed across the project. This upload listener still refers to it by its old name, ToastUtils, so it will not compile once the rename lands. It needs to use the renamed helper and still show the same "上传成功" toast as before.

Right now UploadStateListener imports ToastUtils and calls ToastUtils.getInstance().showLongToast(activity, "上传成功"). That happens once every file is done and the activity has not yet been marked finished. Before the toast it sets uploadDone, and after the toast a delayed post on BaseActivity.mainHandler sets RESULT_OK and finishes the activity. The helper class is becoming ShareNotifier. Its singleton accessor and showLongToast(context, message) keep the same shape, so each caller only needs its import and class reference updated. I could keep a ToastUtils alias that delegates to the new class. That would leave two names for one thing, so I'd rather update every caller directly.

The same swap is needed everywhere the old name appears. That includes SignatureVerifier, StrictSslSocketFactory, VideoUploadCallback, FileListAdapter, LoginActivity and several activities, plus other files I still need to grep for. The guard on isUploadDone and the delayed finish stay untouched. A check should confirm the project builds with no ToastUtils references left. It should also confirm that finishing an upload shows "上传成功" only once before the activity closes with RESULT_OK.